When a thread's detail screen reloads and the server returns no messages, the screen keeps showing the messages from the previous load. It should show an empty list, so users don't see stale messages that no longer exist or that belong to another thread.

Today `loadDataSuccess` builds a `ThreadDetalAdapter` and sets it on `mRecyclerView` only when `result` is non-null and non-empty. In the else branch it just calls `dismissWait()`, so whatever adapter was already set stays visible. The old comment even says so. A reload that comes back empty therefore leaves old rows on screen. That is the bug.

The fix is to set a fresh `ThreadDetalAdapter` in the else branch. It gets an empty `ArrayList<ThreadBean>` and the same `deleteListener`, so the delete wiring matches the non-empty path. Setting `null` as the adapter is the other option, but a real empty adapter keeps the view in a consistent state. The comment also needs updating.

The thread list views have the same stale-data problem on empty results and are being changed alongside this.

A test should check that a non-empty load followed by a null result leaves the adapter with zero items. It should check the same for an empty array. It should also check that `dismissWait` still runs in both cases.